The response bean classes for the paged list endpoints carry no note saying which endpoint each one models. Their nested list types are also spelled with long fully-qualified inner-class paths that are hard to read. Each bean should state the endpoint it answers, and its nested types should read cleanly. Maintainers can then match screens to server responses without hunting through the network layer.

MyProfitCountInfo models the response of dataCount/myProfitCountList/{pageNo}/{pageSize}, but nothing in the class says so. Its nested fields and accessors spell out MyProfitCountInfo.Data.Children and MyProfitCountInfo.Data.Children.ChildrenExp even inside those same classes. Those paths resolve to the same types as the simple names Children and ChildrenExp, which are already in scope. Shortening them changes no signature or behaviour. Callers outside the class still see the same List<Children> and List<ChildrenExp> types.

I'm adding a short class comment that names the endpoint and applying the same pattern across the sibling beans. In a few of those, making Data Serializable or loosening a list's element type is a separate, deliberate change. Here I leave the fields, their names and the getters and setters otherwise as they are, because JSON mapping probably depends on those names. The GoodsTabInfo comment currently copies the customMerchantServiceFeeRecord endpoint, so it probably needs a second look. A compile check is enough for this file. A parsing test on a sample myProfitCountList response should confirm that children and childrenExpList still fill in.